The LAN message definitions for local device communication have been reworked, and several fields and nested messages now have different names. The device interface class that handles pings, user data exchange and the MCU update path still uses the old accessor names, so it no longer builds against the new definitions. It needs to work with the reworked message types while behaving exactly as before. The ping must return the device's magic number, outgoing user messages must carry that number plus one, the local code and the payload, and replies must yield the same user data bytes. The local code must also stay out of the logs.

Today the class builds a ping by putting a `PingPacketMessage`, a random magic number below 3000000 and the local code into a `LocalServerMessage` builder. It sends that, and when the reply holds a ping of type `PING_RESPONSE` it returns the reply's magic number. Outgoing user data gets the stored magic number plus one, the local code and a `UserDataMessage` carrying the raw bytes, and the result is encrypted. The two read paths, the general one and the `mcu_update` one, parse the reply, check for a user message and then for user data, and return the bytes. All of this goes through accessors like `setPingMessage`, `getMagicNum`, `setLocalcode`, `setUsrMessage` and `getUsrData`, and the reworked definitions no longer provide them.

In the new definitions the ping is `ping_packet`, the magic number is a generic `int_value`, the local code is a generic `string_value`, the user message is `user_data`, and the bytes inside `UserDataMessage` are `content`. So the fix here is a mapping from old names to new ones, with no change in behaviour. The sibling T2107 interface class and `EufyOtaService` have to move to the same names, or the build stays broken. The same goes for anything else that touches `LocalServerInfo`, which still needs a look. I assume the field numbers were kept, since otherwise the devices would no longer understand us. A round-trip test should settle that.

One spot needs thought. For logging, the code redacts the local code with `toBuilder().clearLocalcode()`. I could use whatever clear method the renamed field gets, but setting `string_value` to an empty string also keeps the code out of the log, and it only touches the copy built for logging. The message that is actually sent is built before this and is left alone. What matters is that the printed message never contains the real code.

The edge cases should keep their current shape. The ping path only builds and sends when `LocalCode` is non-null. A null parse result, a reply without a ping, or a ping that is not a `PING_RESPONSE` all still end in -1. When building user data, the early return of null before the magic number is bumped stays as it is, and so does the increment itself, which the comment says is required. On the read side, a missing user message logs "not found DevInfoMessage" and returns the current `ret`. A user message without content logs "no user data". I am only renaming the checks, not changing what they guard.

It is tempting to rename local variables or clean up the duplicated read logic between the general and `mcu_update` paths while I am here. I won't. Keeping the change to accessor names makes it easy to check against the old code, and it lowers the risk of a subtle difference in how the device exchange behaves.

A test should pin down the protocol, not the names. It should build a device frame the way the device does: a two-byte length, the serialized message, zero padding up to the AES block, then encryption with the shared key and IV. With a `PING_RESPONSE` answer carrying some magic, it should check that the class adopts that number. The next user message should carry magic plus one, the same local code and the exact payload in `content`. A non-response ping type should not be accepted. A reply whose user message carries content should give back those bytes unchanged.